The Java generator compares IL feature types against bare numbers such as 1, 5 and 7. In the descriptor generator these say nothing about which type is meant. That makes the parameter-type mapping for initialisation values hard to read and easy to get wrong. The generated output must stay exactly the same.

In PlausiDescriptorGenerator, each initialisation value of the root table gets a parameter type. Lists become Array.class. Types 1 and 5 become Double.class, type 7 becomes Boolean.class, and everything else becomes String.class. A comment in Settings explains the numbering: 1 is Kommazahl and 5 is Ganzzahl. Nothing in the descriptor code itself says that 7 means boolean. The same literals appear in PlausiCodeGenerator and in the Settings switch statements. So I want one set of named IL type constants in the meta package, and I will use them in all three places. That is better than a private constant in each class, which would leave the numbering defined in several places.

The values have to be exactly 1, 5 and 7 (REAL, INTEGER, BOOL). Otherwise the mapping shifts without any error. Settings uses the names as case labels, so they must be compile-time int constants. A test should check that REAL and INTEGER initialisation values still map to Double.class, BOOL still maps to Boolean.class, and other types still map to String.class.